The betting fragments track chips in two stages: bets sent to the server but not yet answered, and bets the server has confirmed. Today these are named after undo and redo (an "undo buffer", a "redo buffer", "undone bets", and calls named undo and redo). So anyone reading the commit, commit-failure and clear paths reads them as user undo/redo history, which they are not. I want the names to say what each collection and step actually holds or does, with no change in behaviour, so that later work on committing and restoring bets is not misled.

Right now the base bet fragment moves chips through several collections on the controller and its chip pool. When a commit goes out, everything in the controller's pending list is appended to `undoneBets` and pending is cleared. On success, every area is marked confirmed and `control.redo()` is called. On failure, `commitFail` pops every pooled bet, calls `clearUndoBuffer` on the pool, cancels the chip animations for both pending and `undoneBets`, and clears them. `getCommitBetNum` sums amounts per area tag from the pool's `redoBuffer`, so that buffer is clearly where confirmed bets live. None of this is undo or redo in the user sense. The names are the problem.

The cause is plain naming drift. "Undo" is being used for bets that have been sent and are waiting on a reply. "Redo" is being used for bets the server has accepted. I want names that match those two stages. I'll use sent bets for the in-flight stage, on both the controller and the pool, and confirmed bets for the accepted stage. The pool's clear method for the in-flight stage follows the same pattern. For the calls, `redo()` in the success path probably moves sent bets into the confirmed stage, so confirming the sent bets is the honest name for it. The subclasses' `initBetNum` calls `undo()` right after restoring existing bet amounts from a `BetInfo`, so that call should be named for committing restored bets.

I am doing this as a straight rename and not a restructuring. The code already hints that one could fold the controller's list and the pool's buffer into a single owner, since the clear paths touch both. That would change behaviour in the reset, failure and clear paths that are easy to break. I'll keep the structure and the order of operations exactly as they are. In particular, chips are handed back to the animator's recycler before the lists are cleared, and the existing comment explains why that order matters. `clearAll` still clears placed bets, placed areas and both pool stages, and it still resets the view.

The rename has to reach past this file. The controller class needs its field and both methods renamed. The chip pool needs its two buffers and its clear method renamed. The Bull, Dragon-Tiger and Baccarat fragments each call the old restore method in `initBetNum`, and all three need the new name. Anything else that touches these members also needs a look, since a missed reference will only show up as a compile error.

There are small edge cases to watch. The log lines still carry their old labels, such as "onceCommit.size" and "getOneceCommitStack". I'll leave the label text alone and only change the expressions they print, so log output stays recognisable. `commitSucAndNotRepeat` only clears the controller's in-flight list and the placed counts. It must keep touching the same list after the rename and not the confirmed stage.

A test should pin the behaviour down across the rename. Sending a commit should move pending chips into the sent stage and leave pending empty. A success should leave the confirmed totals from `getCommitBetNum` per tag equal to what was sent. A failure should leave the confirmed bets untouched while emptying pending, sent and placed counts, and betting should be turned back on. `clearAll` should empty both pool stages. Restoring from `BetInfo` in each subclass should end with the restored amounts counted as confirmed, the same as before.